The sleep module's More screen lets people pick a bedtime reminder time, but no test covers it. Nothing confirms that a time turned on the wheels and confirmed with 确定 appears on the screen. Nothing confirms that an alarm is set for that time, that the time reaches the server when the user leaves More, or that More shows the time again when reopened. A regression in any of these steps would go unnoticed, and the user would quietly get a reminder at the wrong time. I want a test that follows this whole round trip the way a user would.

The sleep tests already sign in, open screens through their mjk:// routes, read text with the shared helpers and drive the host with settle and shoot. There is a test for a band's night being uploaded, but nothing for the bedtime reminder on SleepMoreActivity. From the comments I plan to write, the picker probably opens at 22:30. I will reach it by clicking alarmBtn and then llAlarm, turn loop_data and loop_data2, and confirm with btnOk. The time then shows in tvTime.

The glucose and blood-pressure plan tests set their LoopView wheels directly with setCurrentPosition. For this screen I would rather move the wheels the way a finger does. That way the test also covers the drag and snap path, not only the final state. So I am adding a small helper that sends a down, a move and an up event. It shifts the wheel by a given number of rows at 36 dp each, scaled by display density, then settles so the wheel can come to rest. A negative count drags the other way, which takes the hour from 22 to 21. Fifteen rows take the minutes from 30 to 45. If the row height ever changes, this helper is the thing to fix. I still need to check that View, MotionEvent, SystemClock and shadowOf are imported in this file.

After 确定 I check two things. tvTime must read 21:45. The next alarm scheduled with the AlarmManager shadow must, read as a GMT+8 calendar, fall at hour and minute 21:45. I compare minutes of the day so the date does not matter. The save happens when the user leaves More, so I finish the activity and resume whatever is on top. The request is asynchronous, so I wait with settleUntil, up to five seconds, for the server log of /v1/sleep/remind/set to contain alarm_time=21:45. The log read can throw IOException, so I wrap it as an unchecked exception inside the condition.

Last, I reopen More and wait until tvTime reads 21:45 again. The value probably comes back from the server, so this also needs settleUntil rather than an immediate read. The test should pin down four things: the shown time, the alarm's hour and minute, the request body, and the value on reopening. That covers each step a user depends on.